The free mic card service is reached through an `instance` accessor, and its listener method is just `onCountChanged`. The service should be a plain singleton called directly from the watch view models, and the callback should name free cards explicitly. Both watch screens must keep receiving count updates after the move.

Right now YuleWatchViewModel calls FreeCardService.instance for three things: requestFreeCard in refreshFreeCard (only for male users), addListener in registerListeners, and removeListener in release. WatchDetailViewModel does the same, and it implements onCountChanged. I am making FreeCardService a Kotlin object in the watch model package, so the instance hop goes away and callers use FreeCardService directly. FreeCardListener's method becomes onFreeCardCountChanged(num). Every implementer has to be renamed with it, or it will no longer compile as an override. That includes WatchDetailViewModel and probably YuleWatchViewModel's own override, which still needs a look.

Behaviour stays the same. addListener skips duplicates. requestFreeCard notifies a copy of the listener list only on a 200 response, and falls back to 0 when data is not an Int. A failed request notifies nobody. Each view model must still pair register with release so the object does not hold onto a cleared ViewModel. A test should check that a registered listener gets the count on success, hears nothing on failure or after removal, and is not notified twice when added twice.